On the exam situation analysis page, the two action buttons are disabled when tapped and then come back in the wrong state. After any server reply or error, both become enabled, even one the paper does not allow, such as starting another attempt when none are left. In other cases they never come back: cancelling the confirm dialog, or tapping while offline, leaves the page locked until it is reopened. After any request, cancel or offline tap, each button should return to the state the paper allows, so the page stays usable without offering actions the student cannot take.

Right now the click handlers disable statusOneTv and statusTwoTv before a request. The review-URL observer then calls setEnabled(true) on both, in its reply path and in its error path. That ignores the paper. If the student has no attempts left, the start button should stay disabled, but after any reply it becomes tappable. The other exits never touch the buttons at all. These are the confirm dialog's "取消" button, the review request when there is no network, and the start-attempt path when it goes offline after hiding the progress. In those cases both buttons stay disabled.

The fragment already has setTwoStatusTvValue, which sets the two buttons from mStudentExamSituation. That is probably where the per-paper enabled state is decided. I'd rather reuse it at every exit than keep adding setEnabled(true) calls, because it gives one rule for what each button should be. So I call it in the observer's reply and error paths, in both offline branches, and in an OnDismissListener on the confirm dialog. Dismiss is the one place that catches a cancel, a back press, and a submit that cannot go out offline. It also fires after a submit that does go out. That case is acceptable because the reply runs setTwoStatusTvValue again.

I still need to check that mStudentExamSituation is always set before either button can be tapped. I also need to confirm that setTwoStatusTvValue copes with a reply that arrives after the view is gone. A test should cover four things. With no attempts left, the start button stays disabled after both a successful reply and an error. Cancelling the dialog leaves the allowed buttons enabled. Tapping either button offline shows the error_net2 toast and the buttons come back.